The project does not compile. The completion handler reaches into ConcurrentShare for its item map, scope and linger delay, but those members are private, and the ScopeErrorHandler call in the default scope no longer matches its constructor. Callers need these members reachable.

ConcurrentShare keeps `items`, `scope` and `releaseDelay` private. ConcurrentShareCompletionHandler is a separate class holding an `owner` reference, and it calls `owner.items.remove(key, registration)`, launches on `owner.scope`, and delays by the owner's linger time. It cannot do this while those members are private. I am dropping `private` on all three rather than moving the removal logic back into ConcurrentShare, because the handler is already its own class. In the handler I also rename the stale `removeDelay` reference to `releaseDelay` to match the property that exists, and AgreementFetch moves to `instance.joinPrevOrRun`.

The default scope builds `ScopeErrorHandler("ConcurrentShare")`. The helper probably now wants the `CoroutineExceptionHandler` key first, so I import it and pass it; I still need to check that signature. A test should confirm that an entry stays for `releaseDelay` after success and that a newer entry under the same key survives the removal.